If the user leaves a screen before the login/settings check response arrives, the fragment throws away the whole response. The cached settings, such as withdrawOpenTime, are not refreshed. The response data should still be saved even when the fragment is detached. Only the screen changes that need a host activity should be skipped.

Right now onResponse in StarlineFragment returns as soon as getActivity() is null, before it looks at the body. That means the editor.putString calls and editor.apply() in the success branch never run if the user navigates away while the request is in flight. The next screen then reads stale preferences. The same early return exists in hOmeFragment, WalletFragment and BaseFragment, so I want them all to behave the same way.

Instead of the blanket return, I'll guard only what needs a live activity. That is the LoginActivity redirect in the false-status branch, which calls getActivity().finish(). In WalletFragment and BaseFragment it is also the MainTaincwActivity redirect when maintainence_status is "1". The success path then always stages and applies the editor. I still need to check that the editor itself doesn't depend on getActivity() in these callbacks. If it does, a detached fragment would crash instead of skip. A test should pin down that preferences are written after detach, and that no redirect is attempted when there is no host.